When decrypting a response fails, the interceptor prints the stack trace and hands the still-encrypted response to callers as though it had succeeded. Callers should instead see a network-style error, so broken decryption is reported rather than surfacing later as confusing parse failures. One exception: if the native library is unavailable, the response should still pass through unchanged.

Right now `DecryptionInterceptor` wraps its decryption in a chain of catches for `IllegalStateException`, `JsonSyntaxException`, `RuntimeException`, `UnsatisfiedLinkError` and a final `Exception`. Each one only calls `printStackTrace()`, and then control falls through to `return response`, which is the original response. So any failure reaches callers as a normal response. OkHttp lets interceptors report failure through `IOException`, which callers already handle as a failed request. I'll rethrow from every branch but one as `IOException("Response decryption failed", e)`, keeping the cause attached. I'm keeping the separate catches rather than merging them, so the one branch that behaves differently stays obvious.

`UnsatisfiedLinkError` is that branch. Without the native library there is no key, and the intent is to pass the response through as it arrived, so I leave it as it is and add a comment explaining why. Since `UnsatisfiedLinkError` is an `Error` and not an `Exception`, the final catch won't swallow it. Tests should cover two things. A malformed body or bad ciphertext should make `intercept` throw `IOException` with the original exception as its cause. A missing native library should return the untouched response. Callers that relied on getting the raw body back after a failure probably need a look.